The video capture screen and its camera preview view use method names with a stray "2" suffix: startPreview2 on the preview view, and prepareMediaRecorder2 in the capture activity. No unsuffixed counterpart is evident, so the suffix suggests a second variant that readers can look for and not find. The methods, their callers and the comments that mention them should carry the plain names, so the code reads clearly and is easier to maintain. Behaviour should not change.

Today the capture activity calls cameraPreview.startPreview2() after applying the camera parameters. It calls prepareMediaRecorder2() before it starts recording. In the preview view, a background runnable stops the preview and calls startPreview2() to restart it. As far as I can tell each suffixed method is the only version of itself, so the "2" carries no meaning. Two comments in the activity also point readers at prepareMediaRecorder2: the Javadoc on audioQualityIndex, and the note in onCheckedChanged that says the radio child index equals the 0..3 quality index.

I am doing a plain rename and not adding a wrapper or keeping the old names as aliases. A leftover alias would keep the confusing name around, and nothing seems to need the old one. Before renaming I need to confirm that no startPreview or prepareMediaRecorder already exists in either class, since that would clash or overload. I should also search the whole project, including any XML or reflective references, for remaining uses of the old names. Other files are changing as well, so they may hold further callers that need the same update.

The method bodies stay as they are, including the ordering comment about MediaRecorder setters. There is little to test beyond compiling. The existing capture flow should behave the same: the preview starts, the preview restarts from the background runnable, and recording prepares and starts with the selected video and audio quality indices.